Tapping a lead in the Leads list gives no useful details view today. Users need a screen that shows the lead's fields, such as company name and booth member, and lets them delete the lead from a "More" menu after confirming. The lead count should then drop and the lead should be gone.

In the leads screens test, a lead can be picked from the list, but nothing checks a details view. I want one that lists each field as a heading with its value below it, titled "Lead details", and lets the user delete the lead. The shared top app bar only takes a painter-resource action icon, so I add an optional trailing ImageVector with the content description "More" and a click callback. That keeps existing callers unchanged. I also add a generic confirmation dialog, a heading-plus-value field composable, and a formatter that turns epoch-millisecond strings into readable dates while leaving other strings as they are.

The test should pin down the order of the fields. "Company name" must be followed directly by "Fabrikam", and "Booth member" directly by "Asha Rao". It should then tap More, Delete and the "DELETE" confirm button. The list should show "Leads (2)" and no longer contain "Carla Mendes", which probably means the list refreshes after the delete. The wiring for the details screen and the delete still needs a look.